The dashboard tests start DashboardActivity directly, so they never check that this is the screen the app actually opens from the launcher. The captcha-retry test also passes whenever the question text changes, even if a second, unexpected reload happens. The tests should launch the app the way the launcher does and confirm that exactly one new question appears after a failed login.

Right now firstLoginNeedsTheCaptchaThenBuildsTheDashboard and the AppStart helper both call Robolectric.buildActivity on DashboardActivity with no intent. If the manifest's launcher entry ever pointed somewhere else, these tests would still pass. I want to ask the package manager for the launch intent of the application's own package, assert in the dashboard test that its component class name is DashboardActivity, and hand that intent to buildActivity. That way the activity also receives the intent it gets in real use. In AppStart I resolve the launcher class through Class.forName on the component name and cast it, with an unchecked-cast suppression, so the screenshot flow follows whatever the manifest declares. That file needs the RuntimeEnvironment import.

For the captcha part, the test currently saves the first question and waits until the text is different. That comparison misses extra reloads, and it would fail if the new random question happened to match the old one. Instead I find the TextView whose text starts with "验证码题目" and attach a TextWatcher that counts afterTextChanged calls. After the failed login toast appears and the dialog is still showing, the test waits for the counter to equal exactly 1, then logs in with the correct answer. The watcher is attached after the initial dialog.question() call, so the count covers only the reload triggered by the failure.